The Java init-failure path in the Didomi consent manager cannot read the manager's network monitor or main dispatcher the way it is written, and its blocking error-report call does not handle thread interruption. The Java code needs to compile and run correctly alongside the Kotlin manager.

Today `DidomiConsentManager` declares `networkManager` and `mainDispatcher` as ordinary Kotlin `val` properties. These reach Java only as a private backing field plus a getter. `DidomiInitCallable` reads `didomiConsentManager.networkManager` and `didomiConsentManager.mainDispatcher` as plain fields, so it does not compile. One fix is to rewrite the Java side to call `getNetworkManager()` and `getMainDispatcher()`. I would rather mark just these two properties `@JvmField`, which keeps the Java field-style access as written. That works because the class is not open and the properties are neither private nor overridden. Kotlin callers see no difference. `ioDispatcher` and the other properties keep their getters, since nothing needs them as fields.

Other pieces change with this. `runBlocking` probably declares `InterruptedException` to Java, so the callable must catch it and re-set the thread's interrupt flag. `InitErrorReporter.create` probably needs the raw `Continuation` signature to match what it overrides. A test should pin down three things. When offline, no report is launched. When online, `InitErrorReporter` runs on `mainDispatcher`. An interrupt during the report leaves the flag set and still lets the continuation resume with Unit.